The identity document selection screen has fallen out of step with the shared libraries it depends on and no longer builds. Its calls to the action sheet, the toolbar header, the subtitle text style and the document type model still use names and parameters those libraries have since replaced. Its view model also still matches on old action names. I want the screen updated to the current APIs with no change in behaviour. The toolbar close and system back should still dismiss the screen, picking a type should still open the sheet, and hiding the sheet should still reset it to loading.

Today the screen wraps its content in a lowercase `actionSheetView` call that takes `actionSheetAction`, `callback` and `content`. Actions from the sheet are typed as `PictureFlowBaseAction` and go to `viewModel::onActionSheetAction`, and the hide callback sends `PictureFlowBaseAction.DocumentsUiStateLoading`. The header is `TitleHeader(onClose = …)`, the title style is called as `subtitle18Regular()`, and each item's test tag is built from `type.type.documentType.name`. None of these match what the shared modules offer now. This is a rename and signature pass, not a redesign.

The action sheet entry point is now `ActionSheetView`, with `onAction`, `onHide` and `screenContent`. The sheet's action type is now `DocumentsUiState`, and the loading value is reached as `DocumentsUiState.DocumentsUiStateLoading.instance` rather than as a plain object. The sheet handler on the view model is `handleAction`. It probably comes from the generic `PictureFlowBaseViewModel<*>` base, and I still need to confirm the parameter type lines up with `DocumentsUiState`. The header becomes `TitleHeaderComponent` with `onLeftButtonClick`, which is the same component and callback the address verification screen is moving to. `subtitle18Regular` becomes a property reference instead of a call. The document type's identifier is now `id` rather than `documentType`.

I could have added a thin local adapter that keeps the old names and forwards to the new APIs, but that would only hide the drift. The address verification screen and the picture flow activity are being moved straight onto the new names, so this screen should follow the same approach. The one place with its own logic, the hide callback that resets the sheet to loading, keeps that meaning. It still goes through the same handler as the sheet actions, so there stays a single path into the view model.

The view model has to move with this. It currently matches `UploadTypeSelected` and `Close`, while the screen already sends `TypeSelected` and `Dismiss`. I want a small sealed interface next to the screen with those two cases, and the `when` in `onAction` updated to match. `TypeSelected` still saves the upload type before calling `setDisplayed(true)`, so the chosen type is set by the time the sheet shows. The converter call switches to `it.id`. `NotHandledResult` and `CloseIdentityAction` are now reached through `INSTANCE`. The resume hook becomes `onResumed`, and it still tracks the open-screen event each time it runs.

One edge case is the item test tag. It now takes its suffix from `id.name`. If that enum's constant names differ from the old `documentType` names, UI tests that look up `DocumentsIdentityTypeItemView_…` will stop matching, so I need to check the tags they use. System back keeps sending the same `Dismiss` as the toolbar close, so both exits still go through `close()` and the digest-origin report. The comment about the sheet callback still names the loading state, and it stays correct.

A test should pin down three things. Tapping the header's left button and pressing system back both reach `close()` once. Selecting an item saves its type and marks the sheet displayed. Hiding the sheet passes the loading instance to `handleAction`. It should also assert each item's tag suffix against the document type ids, so a future rename shows up as a test failure rather than a silent change.